The method in PatientInfoAct that builds the patient-info popup menu keeps its inflated root view in a local called `compile_view`. The name is unclear and does not match the camelCase used for the other locals and fields around it, such as `tvCaseSerch`, `mTvPattern` and `mStartConsultation`. It makes a method that is already busy with visibility toggles harder to read. Give that local a clear camelCase name that says it is the popup's content view. Nothing else should change: which rows are hidden, which click listeners are attached, and how the popup is shown and dismissed all stay as they are.

Right now, when `mPopWin` is null, the method inflates `R.layout.pop_patient_info` into a local named `compile_view`. It then uses that local for everything else. It hides rows and separator lines based on `showSickHistory`, `showstartConsultation`, `showMode` and `showMzbl`. It looks up `tvCaseSerch`, `mTvPattern` and `mStartConsultation` and wires click listeners onto `ll_add`, `ll_scbl`, `ll_dhsf` and `ll_mzbl`. Finally it passes the view to the `PopupWindow` constructor with WRAP_CONTENT sizes and focusable set to true.

The only problem is the name. "compile_view" doesn't say what the view is for, and its snake_case clashes with everything else in the method. The view is the content of a `PopupWindow`, so `contentView` fits best. It matches the Android term for what a popup displays, and it matches the camelCase used elsewhere in the class.

I'm keeping this to a plain rename of one local rather than pulling the visibility logic into a helper or fixing the other odd names nearby. Pulling the logic out would change the method's structure and make the behaviour harder to check. The other names, `tvCaseSerch` and `showstartConsultation`, look like they may be referenced more widely or tied to view ids, so changing them needs its own look. The variable is local to this `if` block, so renaming it can't affect other methods or files.

Every use of the old name inside the block has to change. That covers the four visibility conditions, the `findViewById` lookups for `tvCaseSerch`, `tvPattern` and `ll_start_Consultation`, the listener wiring and the `PopupWindow` constructor call. Missing one would be a compile error, so the compiler catches anything I leave behind. The line for `ll_dhsf` has a tab in its leading whitespace. I'll change only the identifier on that line and leave the indentation as it is, so the change stays narrow. The comments about the popup being built once and about `add_line` being hidden when either consultation start or mode is hidden still hold, and they stay as written.

Edge cases stay as they were. `add_line` is still hidden when either `showstartConsultation` or `showMode` is false. `ll_mzbl` still gets its click listener even when it is hidden. Since the popup is created only once, flags changed after that first build still have no effect. `BitmapDrawable` is still used as the background, so outside taps still dismiss the popup. I'm not touching any of that.

No new test is strictly needed, because the bytecode behaviour doesn't change. If there is a UI or instrumentation test for this screen, it should still check the following. With each show-flag false, the matching rows and lines are GONE. `add_line` is gone when either consultation start or mode is off. Tapping the search, add, collect, follow-up, pattern, outpatient-record and start-consultation entries still reaches `onClick`. A successful build, plus a quick manual open of the popup under each flag combination, is enough to confirm the rename.